The clustered line stop point model no longer fits the shared detail-view model and the mode helpers that the other proximity items now use. The detail view's fields have been renamed and gained an address slot, and the mode lookups have a different calling form. The model needs to be brought in line so the module builds again. Its detail panel, icon, colour and line list must look exactly as they do today.

Right now `detailInfo` builds `DetailViewInfo` with named arguments `mode`, `image`, `name` and `actions`. The shared constructor now takes `subTitle`, `imageUrl`, `title`, an `address` slot, `distance`, `description` and `infoBlocks`. The other proximity items already fill it that way: `DisruptionPlace` puts its duration into `address`, and `PointOfInterest` puts its street and city there. A cluster of stop points has no address, so I pass `null` explicitly and keep everything else as it is. The subtitle still falls back to `R.string.mode_bus`. The image still prefers the mode icon URL and then the brand logo. The info blocks stay empty. The mode helpers are now called on the mode itself, as `mode.getModeName()`, `mode.getDrawable()` and `mode.getColorRes(R.color.black)`. I keep the bus drawable and black fallbacks, which the KDoc promises.

In `filteredLines` I give `toMutableList` an explicit `Transport` type argument. That way the list is typed as `Transport` before the "more" marker is appended in `apply`, probably so inference doesn't pin it to a narrower element type. The cap of five lines plus one marker stays the same. Tests should check that `detailInfo` maps `name` to `title`, leaves `address` null, and uses the bus string when the mode has no name. They should also check that a mode image beats the brand logo, and that six or more lines give five entries plus the marker while exactly five gives none.